The data-access names on the route repository no longer say what they point at. The property called `routeDao` actually returns the location_table DAO. `database` is that same DAO under a second name. `locationDao` is really the coordinates DAO. `pointDao` is the routes DAO. Because of this, a call like `repository.routeDao.deleteById(pointId)` reads as deleting a route when it deletes a single point. This makes review risky and slows down changes to recording and import code. Each name should match the table it serves, with one name per DAO and no behaviour change.

Today `RoutePointQueries` takes three constructor properties with misleading names. `database` is a `DaoHolder` that serves location_table. `locationDao` is a `CoordsDao`. `pointDao` is the `RouteDao` behind routes_table. On top of that, a getter `routeDao` simply returns `database`, and its comment says it exists for the recording coroutines. So there are two names for the location DAO, and one of them claims to be the route DAO. Meanwhile the real route DAO is called `pointDao`. The queries in this class confirm which is which: `observeRoutePoints`, `findPoint` and `updatePoint` all run against location_table through `database`, while `deleteRoute` and `queryRoutes` go through `pointDao`.

The cause is naming drift, not a logic error, but it already produces call sites that mislead. `TrackResetCoroutine` deletes a single point by calling `routeDao.deleteById(pointId)`. `SaveRouteCoroutine` calls `routeDao.insertNamedTimed` and then fetches `database` for the same DAO. Savers and importers reach the routes table through `pointDao`. Anyone editing these is one wrong `deleteById` away from removing a whole route instead of a point.

I will rename the properties in the primary constructor itself to `locationDao` for the `DaoHolder`, `coordsDao` for the `CoordsDao`, and `routeDao` for the `RouteDao`, and drop the alias getter. I considered keeping the old names and adding well-named aliases next to them, which is the pattern the existing getter suggests. I rejected it because that multiplies the names instead of removing the wrong ones. Worse, `routeDao` would keep meaning the location DAO.

The parameter order and types stay the same, so positional construction keeps working. Any construction that uses named arguments still needs a look. The tricky part is that `locationDao` changes type, from `CoordsDao` to `DaoHolder`. Any caller that used `repository.locationDao` expecting coordinate methods must move to `coordsDao`. If `DaoHolder` happens to have a same-named method, that caller could compile against the wrong table, so I want to search every `locationDao` use rather than trust the compiler. Every caller of the old names also has to be updated:
- `pointDao` becomes `routeDao`, in the route insert, the stats and distance savers, `queryRoutes`, `resetDatabase`, the track delete, `importRoute` and `loadRoutes`.
- The old `routeDao` and `database` both become `locationDao`, in the track reset, the batch loader, `SaveRouteCoroutine`, `fillRoutePointsCoroutine` and the photo matching.

Since no behaviour should change, tests should pin down which table each operation touches. Resetting a track should remove only the one location row with that id. Deleting a track should remove only the routes_table row. The stats saver and `importRoute` should write to routes_table. Point updates and point observation should still read and write location_table, with ascending and descending order kept.